The lambda class behind the "mutexLock" bridge function is named after the mutex it takes. What it really does is disconnect, serialized under that mutex. Give it a name that says this, so readers of the bridge can tell its purpose without opening the class, and keep its behaviour unchanged.

Today the "mutexLock" AsyncFunction calls call(MutexLockLambda(bridge)). That class runs its body inside bridge.run with mutex.withLock. Its own comment says disconnect runs under the mutex, so concurrent calls run one at a time. The class name therefore describes how it works, not what it does. I am renaming the class to DisconnectLambda and moving it to a matching file. The registration in XmtpBridge has to point at the new name, or the module stops compiling.

I am leaving the JS-facing name "mutexLock" alone. Callers use that string, and changing it would break them, so only the Kotlin type changes. The lambda's signature, its use of the mutex, and its body stay as they are. Other references to MutexLockLambda probably exist elsewhere and still need a search. A test should show that "mutexLock" still disconnects, and that two calls made at the same time run one after the other, not overlapped.